Several local variables in the table extension code have names that say nothing about what they hold, and some are in Spanish. The checkbox cell factory of the select-all column calls its row index `param`. The filtered-count loop counts passed predicates in `probedTest`. Elsewhere in the table code there are names like `collect`, `ret`, `listacolumna` and `columna`. Readers have to work out each variable's meaning from context. These should be renamed to clear English names that describe their contents, with no change in behaviour.

In the select-all column extension, `setSelectAllCellFactory` passes a lambda to `CheckBoxTableCell.forTableColumn`. Its argument is the row index, and that index is used to read the initial selection state, to call `select` or `clearSelection` on `activableSelectionModel`, to test membership in the selected-indices change list, and to call `setPropertyValue`. The name `param` hides all of that, so I'm renaming it `rowIndex`. Further down, the loop over `value` counts how many predicates in `predicateList` return true for each item. It then compares that count to `predicateList.size()` to decide whether `filteredItemsCount` goes up. `probedTest` reads like a flag, not a count, so it becomes `passedPredicates`.

This is the same cleanup as in the sibling classes. There, `collect` becomes `selectedCells`, `ret` becomes `buttonsColumn`, and the Spanish `listacolumna`/`columna` become `columnCopies`/`columnCopy`. I'm only renaming local variables and lambda parameters. I'm not touching fields, method signatures or public API, so callers and subclasses stay as they are.

The risk is a rename that misses one use, or one that shadows a name already in scope. Inside the lambda, `rowIndex` has to replace every use of `param`, including the ones in the nested change listener. I also need to check that no field or enclosing local is already called `rowIndex` or `passedPredicates`. The compiler will catch any occurrence I miss. Behaviour does not change, so no new test is needed. The existing select-all and filter-count tests, where they exist, should still pass unchanged: checking a row selects it, unchecking clears it, and only items that pass every predicate are counted.